The slide count animation calls its animatable through the opaque names `i` and `v()`, while sibling animation classes are being moved to the readable `animateTo` and `value`. Readers cannot tell what the call does. The code should read clearly and match its siblings, with unchanged behavior.

Right now `animate()` in SlideCountAnimation builds an `Animatable` starting from the current offsetY. It runs a 300 ms tween toward `height * (1.0f - ratio) - inset`, and on each frame it writes the truncated frame value back through `writeOffsetY`. The calls go through `i(...)` and `v()`, which are unclear names. In context they can only mean animate-to-target and the current value. The sibling classes (SlideOffsetAnimation, TweenToValueAnimation, the AnimateToValue classes, and PipModeAnimation's `AnimationState`) are switching to `animateTo` and `value`, so I'll do the same here rather than keep a local alias.

The comment about copying the last truncated frame into `count.value` names the call, so it needs the new name too. Behavior must not change. `count.value` still comes from `readOffsetY` after the animation returns. That means it gets the last int written, not the exact float target. A test should pin this down: with height 2000, ratio 0.25 and inset 100, `count` should end at the last truncated frame value, 1400 when the final frame lands on the target.